After the system rebuilds MainActivity, as on a rotation, the tab pages inside HomeFragment and MeFragment are restored fragments. Tests have no way to reach those restored pages, so nothing checks that the feeds and inner lists load their data again. I want tests that can find the live page after a recreate and confirm it fills in again.

Today `page` finds the tab fragment, looks up its `R.id.viewPager`, and calls `getItem(i)` on the `FragmentPagerAdapter`. `getItem` returns the fragment the adapter made for that position, not one looked up in the child FragmentManager. After a recreate, it does not return the fragment the pager is actually showing. Before a recreate that mismatch may go unnoticed. After `recreate()`, the pager reattaches the restored fragments from the child FragmentManager, so the instance the test holds is not attached to anything and never loads. To check restored pages I need the fragment that is really attached.

`FragmentPagerAdapter` tags each page "android:switcher:" + pager id + ":" + position. Looking that tag up in `getChildFragmentManager()` returns the live instance, whether freshly created or restored. With that I can drop the ViewPager and FragmentPagerAdapter imports here. TopicJobsTest has its own `page` helper that needs the same fix. One edge case: the tag lookup returns null for a page the pager has not instantiated yet, so callers may need to wait for the page. New tests should recreate the screen and assert that the followed feed, the topic lists and the likes lists load their data again.